The app has no end-to-end tests for what a user actually sees. Nothing checks that a user who has saved a place and a calculation method gets correct prayer times on the prayer screen, or that the home banner names the right next prayer. Each such test would have to set up stored settings, location permission, the home activity, a tile tap and the expected times by hand. I want shared test support for this, so screen-level Robolectric tests can open the app as a configured user and compare what it shows with what the calculation engine gives for the same place and method.

The shared test helper does little today. Its idle method runs the main looper in steps while background threads finish, and there is a wait that idles in 20 ms steps until a value shows up. Every other step toward a screen test is missing. The planned tests are a prayer-screen test, a next-prayer banner test on the home screen, and a view-model test. The first two need the same setup: a stored location and method, a running StartActivity, and expected times to compare against. That setup belongs in this class, not copied into each test.

For starting the app I want a method that takes latitude, longitude, city and method, writes them through SettingsStore, grants fine and coarse location permission so the home screen never stops at a permission prompt, builds StartActivity with Robolectric and idles before returning it. There is a catch. Robolectric gives each test a fresh Application, but ViewModelProvider.AndroidViewModelFactory keeps its instance in the static field sInstance, and that instance holds whichever application was there first. Later tests would then get view models tied to a dead application. I clear that field by reflection before building the activity. It is ugly, but the only other choice is to change how the app gets its view models just to suit tests.

Opening a screen means tapping a tile on the home grid, the RecyclerView rv_direction. I walk its children, compare each tv_title text with the string resource, click that tile's ib_image, then idle. Only tiles that are laid out are children, so this works only while the target tile is visible. That holds for the prayer-times tile on a fresh launch, but tiles further down the grid will need scrolling later.

For the expected values I go to the engine directly. PrayerTimes.getInstance with today's date, the location, the method and juristic method 0 gives Fajr, sunrise, Dhuhr, Asr, Maghrib and Isha as "HH:mm". A second pass with the date moved one day gives tomorrow's Fajr, so the result is seven entries. The engine receives the default zone's current offset in hours through setAltitude. That name is unclear, so I need to confirm the view model feeds the engine the same way. Otherwise the comparison would prove nothing. Because the offset comes from TimeZone.getDefault, tests must set their zone, for example GMT+03:00 for Makkah, before calling this, and restore it afterwards. Near midnight, today's date in the helper and in the app could differ, which is a small risk of a flaky run.

The tests built on this should pin down several things. Each row on the prayer screen should equal the engine's value, with the Umm al-Qura label shown and the next prayer's card highlighted. The banner should name the next prayer, using Jumu'ah for Dhuhr on Friday, show its time, show the Hijri date with the user's adjustment, and show a countdown that changes after a second.